Several names in the exercise screen code say something other than what the code does. The method run after a failure is called "reinitialization", but it only starts a background error report, and its log lines carry the same misleading name. The syllable-clap fragment logs itself as the phrase-introduce fragment. A comment in the mouth fragment names a call that does not exist. The song and recognize parts call their sound players "mp". Where-fragment initialisation copies its fields into same-named locals for no reason. Readers and log readers are misled. Behaviour should stay exactly the same.

Today, when an exercise part fails, `ExerciseActivity` calls `reinitialization()`. That method logs its name, sets the static `ErrorReporter` fields, sets `ErrorReporter.reporting` to false, and starts a thread named "Background" that runs `ErrorReporter.reportTask`. If starting the thread fails, it only logs the failure. It is called from `onExerciseError()` just before `backToMenu()`, and from an earlier path inside its own try, because the window closes next whatever happens. Nothing in it reinitialises anything. It only starts a report off the main thread, so the name sends anyone reading crash handling in the wrong direction. I am renaming it `reportErrorInBackground()`, updating both call sites and the two log strings, and rewording the Russian comment above it to match.

While I am in this file I am fixing the other mislabels I find. `SyllableClapFragment.onCreateView` logs "class PhraseIntroduceFragment". That is probably a copy-paste leftover, and it makes logs from that screen point at the wrong fragment. The comment in `MouthFragment.init()` says `repeatCount` is reset "before startMouth", but the next call is `mouth.setData(...)`, so the comment should name `setData`.

The player fields are a bigger change, because they cross files. `PartSong.mp` and `PartRecognize.mp` hold a `SoundPlayer`, while `PartWhoClap`, `PartSay` and `PartMouth` already call theirs `player`. I want `player` everywhere. The song fragment touches the field when it starts a task, in `onPause`, and in `onDestroyView`. The recognize fragment touches it in its pause handling and in `onDestroyView`. Every one of these must change together with the field declarations in `PartSong` and `PartRecognize`, or the build breaks. I could leave `mp` and only add comments, but a consistent name is cheaper in the long run, and the compiler will catch any reference I miss.

In `WhereFragment.init()`, two locals named `part` and `activity` are assigned from `this.part` and `this.activity` and shadow those fields for the rest of the method. Removing them should not change behaviour, provided nothing in the method assigns to the fields before it reads them again. I still need to check that. If the method did assign to a field, the local would have kept the old value, and dropping it would change the result. Otherwise the locals only add noise and the chance of confusing the two names.

Because `reinitialization()` is public, I need to search the whole project for other callers before removing the old name. The other parts I have looked at call `activity.onExerciseError()` rather than the method directly, but a project-wide search is still needed. The log text changes too, so anyone filtering logs for "reinitialization" will need the new string. The related files are getting similar tidying, such as clearer parameter names and inlined inflater lookups, but none of that changes behaviour.

Since this should be a pure rename, the key check is that everything compiles and acts as before. A test should pin down that `onExerciseError()` still starts the background reporter and then returns to the menu. It should also confirm that the song and recognize fragments still release their player on pause and release and clear it on view destruction. Finally, it should check that `WhereFragment.init(null)` still returns to the menu.